In the camera roll action bar, the privacy, delete and add buttons open their popup overlays through a helper with an unclear name, `com.edmodo.cropper.a.a_2.a`. Overlay handling is app UI, so this call site should go through a clearly named helper in the app's own util package. That keeps the code readable and lets every overlay caller share one helper. Behaviour must not change: same tags, same popup container, same overlays.

ActionClickListener handles more than three buttons, share among them. For privacy, delete and add it prepares an overlay (anchor drawable, photo count for delete) and then calls `com.edmodo.cropper.a.a_2.a(manager, tag, R.id.fragment_camera_roll_action_popup, overlay)`. The tags are "EditPhotosOverlayFragment", "DeletePhotosOverlayFragment" and "AddPhotosToFragment". The comment says every action overlay shares one popup container, so only one can be open at a time. The helper's name and package say nothing about what it does, and that is the only problem. The fix is to call `UiUtils.showOverlay` with the same four arguments and import `com.yahoo.mobile.client.android.flickr.util.UiUtils`.

I'm keeping the argument order and the tag strings as they are. Other code probably finds these overlays by tag, so changing a tag could break that. This is not the time to fold the three calls into one local method either. The rename only works if every caller moves together. PhotoInfoFragment, AlbumFragment, ProfileActivitySwapFragment and PrivacyClickListener switch to `showOverlay`. PrivacyOptionListener's six two-argument dismiss calls become `dismissOverlay`. I still need to check that the new helper keeps the old helper's add/replace and dismiss behaviour exactly. A test should open each of the three overlays and check that it appears in the action popup container under its tag. It should also check that opening one overlay while another is open still leaves only one showing.